In ZzlDataManager, the add and edit recommended-book calls keep the image-upload map in a variable called `params2`. The name says nothing about its role. It should read clearly as the file-upload parameters, apart from the form fields. Behaviour must stay exactly the same.

Both recommended-book methods build two maps. The first, `params`, holds ordinary fields such as user_id, book_class_id and school_id. The second, `params2`, holds only the "book_img" entry pointing at a local image path, and it goes to getResult as the third argument. In the add method that second map is always created. In the edit method it stays null unless book_img_path is non-empty, so an edit without a new image sends no file. The name `params2` hides all of this, and a reader could take it for overflow form fields.

I'm renaming it to `fileParams` in both methods and touching nothing else. The null-when-empty branch in the edit path, the "book_img" key, the endpoint names and the call to getResult stay the same. It is a local rename, so no callers change. A test would only need to confirm that both requests still send the same fields and file part, and that an edit with an empty image path still passes null.